The full-screen air map's tab listener is written against opaque names. It implements TabLayout.d_2 with methods a, b and c, reads the tab position through a field called d, and saves the chosen style through AirPreferences with AirSdk.appContext as the fallback context. The wanted outcome is that it uses Material's real TabLayout listener API and the same preference and context path as the sibling AQI map listener, so it compiles and stays consistent. Behaviour must not change.

Today AirMapTabListener implements TabLayout.d_2. Only its c method does any work. It compares androidx.activity.o.m() with the tab's d field and returns early if they match. Otherwise it stores "air_map_style" through AirPreferences.putInt. The context comes from androidx.activity.o.l, with AirSdk.appContext used only when the reference itself is null. After that it calls holder.applyMapStyle() and then holder.showSettingDialogDelayed(). AqiMapTabListener is moving to the real OnTabSelectedListener names, and it and TipsToggleClickListener are moving to the androidx.activity.o helpers with PluginBridge.application as the fallback. This class is probably left on imports that no longer resolve, so it should move to the same API.

I'll implement TabLayout.OnTabSelectedListener and rename the methods to onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab. Position comes from tab.getPosition(). The write goes through androidx.activity.o.U, which is the call the AQI listener uses for this key. I keep the helpers the sibling code relies on rather than adding a new preferences wrapper. The order stays the same: the early return, then the store, then the restyle, then the delayed dialog.

A cleared reference still passes null from get(), and that stays unchanged. I'll fix the class comment so it names the real methods. A test should pin down three things. A matching position triggers no store or restyle. A differing position stores the index under "air_map_style" before applyMapStyle runs. The application context is used only when o.l is null.